The upload insert adapter is hard to read and maintain. It extends a class with a single-letter name, overrides methods called `d` and `b`, binds values through calls like `h0`, `w0` and `l0`, and reads `UploadEntity` fields directly. Nobody can tell at a glance what it binds or which query it builds. It should be written against the readable Room and SQLite statement API, matching the other DAO adapters, and the stored data must not change.

Today `UploadInsertAdapter` binds five slots in column order. ID, UserID, Timestamp and Type are bound as longs, and Bundle is bound as a blob, or as null when the array is null. Its query is an INSERT OR REPLACE into UPLOADS that wraps the id in nullif so an id of 0 becomes NULL. None of that behaviour needs to change. The problem is only that every name is unclear. I will extend `EntityInsertionAdapter`, take a `SupportSQLiteStatement`, override `bind` and `createQuery`, and call `bindLong`, `bindNull` and `bindBlob`. `bind` becomes protected. That is fine only if the base class declares it protected, and `UploadDaoImpl` sits in the same package, so its direct call still works.

This can't be done file by file. The update and delete adapters, `RecentLocationInsertAdapter` and `UploadDaoImpl` all use the same unclear names. `UploadDaoImpl` calls `a`, `c`, `g1` and the `__db` methods, and those have to move to `acquire`, `release`, `executeInsert` and the transaction calls together, or nothing compiles. I read the entity through `getId()`, `getUserId()`, `getTimeStamp()`, `getType()` and `getBundle()` instead of its fields. `UploadEntity` still needs a look to confirm those getters exist with those exact names and return types. A test should insert an entity with id 0 and check that a row id is generated. It should store a null bundle and read back NULL, and insert two entities with the same key to confirm the second replaces the first. It should also check that each bound value lands in the intended column.